The preferences singleton can only be reached as `AppPrefs.instance`. The editor and other callers reach it as `INSTANCE`, `Companion` or `getInstance()`, so they do not compile. The editor also expects an action counter and tutorial step and flag under its own names. Those calls should resolve against the existing stored preferences, with no new keys and no change to what is stored.

Today `AppPrefs` exposes its singleton only through the static field `instance`, and the static key strings such as `isStartKey` are built from that field. The class already holds the stored values: an action rate count under `actionRateCountKey`, a tutorial count and a tutorial-done flag, each with a getter and setter. The callers use other names for the same things. Renaming the existing members would break the code that already uses `instance` and `setActionRateCount`. So I keep everything in place and add aliases: `INSTANCE` and `Companion` both point at `instance`, plus a static `getInstance()`.

For EditorActivity, `getActionCount` reads `actionRateCountKey` with a default of 0, and the setter delegates to `setActionRateCount`. `increaseActionCount` adds one to the current value. The tutorial step and tutorial-enabled accessors pass straight through to the count and done methods. Like the other getters, `getActionCount` throws NullPointerException when `prefs` is not yet set, so it must stay after initialisation. A test should check that all the aliases return the same object, and that increasing the count then reading it through the original getter gives the old value plus one.